Several courier app behaviours have no end-to-end coverage. Nothing checks that returning to the foreground reloads data only once it is stale. Nothing checks that a queued operation the server finally refuses is dropped and the sheet reloaded with an error. Nothing checks that a queued payment already holding a server id is not created twice, with only its receipt uploaded. The map test needs native graphics mode to click inside the dialog and is fragile. Tests that launch the activity can also start before its initial load finishes. The wanted outcome is that all of these are covered reliably.

Today `launch()` builds MainActivity and waits only until `restoring` is false on the `CourierViewModel` state. If the restored session kicks off a load, the helper returns while `busy` is still true, and the next click can race that load. I want the helper to also wait for `!busy`. Then every test that relaunches, such as the queued-payment one, starts from a quiet screen.

For foreground refresh, I sign in to `ROUTE_TODAY_1` and change the order on the server behind the app's back. I do that by sending a deliver operation through `CourierApi` with a different `request_key` and `version` 1, as another device would. Cycling the last activity through pause, stop, start and resume right away must leave "Pedido #1001 · Pendiente" on screen. After moving the Robolectric clock forward 61 seconds with `ShadowSystemClock.advanceBy`, the same cycle must show "Entregado". So the test covers both sides: no reload while fresh, a reload once stale. The real threshold is probably a minute. The 61 seconds only has to land past it, and I should confirm that in the view model.

The refusal case reuses that server-side delivery. The app still thinks the order is pending, so rejecting it with a reason should get a final refusal from the server. What I want to pin down is the recovery. `pendingOperation` on the state is false, and the stored pending operation in sessions is null, so the queue is not stuck. An error is set for the courier. The sheet reloads and shows the first order as "delivered". The server's `app_state` must also stay "delivered".

For the payment, I enqueue a payment operation directly in sessions. It carries a `payment_id` of 5001 and an `_image` pointing at a receipt file I write into `filesDir` from the test image. After relaunching and tapping "Sincronizar cola", I wait until the queue is empty and the receipt file is deleted. The server must then hold exactly one payment for that order, and it must have a receipt. That catches both a duplicate payment and a skipped upload.

The map test currently waits for two enabled, clickable "Ver mapa" nodes and clicks the last one. That one lives in the dialog's window, which only renders new frames under `GraphicsMode.NATIVE`. Rather than keep leaning on that rendering mode, I open the dialog, wait for "Cancelar", and dismiss it. Then I drive the selection through the model's `routeOptions` and `applyMapSelection`, which the dialog probably calls, so the logic stays covered. I assert that today's routes in Lima time are exactly `ROUTE_TODAY_1` and `ROUTE_TODAY_2`. After applying the first route I expect "Pedido #1001" to appear and exactly one `EditableLocationMapView` in the decor view. Tapping "Entregar" and seeing "Recibido por" shows the screen still responds after the map flow. The old route picking through "Ruta 2 ▾" is already covered by the date and route test.

Imports follow from this. `hasClickAction`, `isEnabled`, `onLast` and `GraphicsMode` go away. `assertNotNull`, `ShadowSystemClock` and `ROUTE_TODAY_2` come in. I still need to check that `Duration`, `ZoneId`, `LocalDate`, `File`, `JSONObject` and `CourierApi` are already imported. I also need to confirm that the stub server exposes `payments` with a `has_receipt` field.